SamplesViewModel no longer compiles against the current samples repository and response model. It should build and behave as before. The exposed samples LiveData should also stop advertising a nullable list it probably never holds, so observers need no null handling.

Right now the view model calls samplesRepo.getSampleRequestAsync with the named argument requestBody and tests success with it.data.isSuccess(). The repository side has probably moved on: the parameter is now called request, and the response exposes isSuccess as a property rather than a function. So both call sites have to follow. I'll rename the argument and drop the parentheses, and keep the null check on it.data and the rest of onSuccess as they are.

While I'm here, I'm tightening _liveSamples and liveSamples from List<Sample>? to List<Sample>. As far as I can tell, the only write publishes it.data.samples, and only when it is not empty. That list must already be non-null, since isNotEmpty is called on it directly. So the nullable type only forces callers to check for null. An empty successful response still leaves the previous samples in place. Observers that use ?. or !! on liveSamples still need a look for compile warnings.

A test should pin down several cases. A successful non-empty response publishes its samples. An empty successful one leaves the old value. A response where isSuccess is false publishes nothing. The request object reaches the repository unchanged.